The player-data fields that Unit reads for stat tables and experience have misleading or meaningless names. `itemStats` actually holds the per-role growth table, and `b_5` holds experience and HP values. Those names make the equipment and level-up code hard to follow and easy to misuse. They should be renamed to say what they contain, with no change in behaviour.

Unit passes `bank.itemStats`, `bank.b_5` and `bank.equipSlots` into `applyEquipment` in two places: when building a party member from saved data, and in the path for ids below 4. The Javadoc on `GROWTH` already says that the bank's table is this growth table unless the game loads another. So `itemStats` is a misnomer, and `b_5` tells a reader nothing. Judging from the event scripts that add gained experience into it per actor id, it probably holds experience alongside HP. I am renaming these fields to `statGrowth` and `expAndHp` in the bank class rather than adding wrapper accessors, so there is a single, honest name everywhere.

Other files that touch these fields have to move in step, and the event script's experience and level-up loop is the obvious one. I am renaming some other game-state fields in the same pass. The non-party branch still passes three nulls and stays as it is. A test should confirm that a restored unit's stats come out identical before and after the rename. Beyond that, compilation is the real check.